The layout inflater and the UI calculations that the vertical UI needs are only reachable through BlockFactory, which is built for the main screen with a MainActivity and a handler and also brings along the HTTP utilities, ad sync and a thread pool. VerticalUiController and the older ListView blocks have no lighter way to get these two things. They either depend on the whole block factory or fetch them themselves. The inflater and the calculations should be available to that code on their own, without a block factory, while BlockFactory keeps offering them as before.

Right now BlockFactory carries an injected UiCalculations field. It builds its own LayoutInflater in the constructor by calling getSystemService with LAYOUT_INFLATER_SERVICE on the MainActivity. It exposes both through getUiCalculations and getInflater. Those two getters are the only part of the factory that rendering code needs. They sit next to the block-type maps, the executor, the load counters and the MainActivity-typed context. Anything that wants an inflater therefore has to reach for the full factory, and that factory can only be built with a MainActivity and a HandlerWrapper.

I want to lift the inflater and the calculations into a small base class, VerticalViewFactory, in the same package. Its constructor takes a plain Context and is marked @Inject, so RoboGuice can build one wherever VerticalUiController or the ListView blocks ask for it. BlockFactory then extends it. Its constructor calls super(context) first and keeps the rest of its body: the loading counter, the handler, the context field, RoboGuice.injectMembers and fillBlockTypes. The UiCalculations field, the inflater field and both getters leave BlockFactory, along with the LayoutInflater and UiCalculations imports. Callers that use blockFactory.getInflater() or getUiCalculations() keep compiling because the methods are inherited.

I considered a separate object held by BlockFactory, or a Guice provider for LayoutInflater. Subclassing is the simplest fit, though. It keeps BlockFactory's public surface the same and lets the call sites that take a BlockFactory narrow their parameter type to the base where they only need these two things. Moving those call sites is work elsewhere that I still need to go through.

One ordering detail matters. The base uiCalculations field is private and @Inject, so it is filled when injectMembers runs on the BlockFactory instance, and that happens after super(). The inflater is ready right after super(). I should confirm that fillBlockTypes and any subclass code never read the calculations before the injection. A test should check two things. A BlockFactory still returns a non-null inflater and calculations after construction. An injected VerticalViewFactory resolves both on its own.